The tabbed activity base and the log-entry request builders now expose Kotlin properties rather than Java-style getter and setter methods. The film reviews screen still overrides `getSections()` and each section's `getFragment()`, and it still calls `setFilmId`, `setHasReview`, `setMemberId`, `setIncludeFriends` and `setLogEntryMemberRelationship` on the builder. As a result the screen no longer fits the base types, and it blocks the wider migration. The reviews screen should build against the property-based API and keep working exactly as before: same tabs, same titles and keys, same filters per tab, and the same requester reuse.

`FilmReviewsActivity` extends `BasicTabbedZalsanexActivity<TabMode>`. It assembles its tabs in an overridden `getSections()`. Each `IndexedSection` already declares `title` and `key` as `override val`, but still supplies its content through `override fun getFragment()`. Inside each fragment factory, `requestersBySectionIndex.getOrPut(sectionIndex)` creates a `ReviewsRequester` on first use. The factory then configures its builder through setter calls and records that builder in `originalRequestsBySectionIndex`. The Everyone tab already assigns `builder.sort` as a property. The other fields still go through `setX(...)` calls.

The base section type and the request builder now model these members as properties. Because of that, overriding functions named `getSections` and `getFragment` clashes with, or fails to override, the inherited `sections` and `fragment` properties. The setter calls only resolve while a Java-style accessor exists. The fix is to override `sections` and `fragment` as properties and to assign `filmId`, `hasReview`, `memberId`, `includeFriends` and `logEntryMemberRelationship` directly. The same migration is under way in `FilmReviewsFragmentHost`, `FilmListsActivity` and `MemberLikesActivity`, so this screen should follow the same pattern to stay consistent.

The key choice is how to declare the overrides. I make both `sections` and `fragment` properties with a custom getter, not properties with an initializer. An initializer on `sections` would run at construction time, before `filmID` is available. It would also freeze the result of the logged-in check that decides whether the member tabs are included. An initializer on `fragment` would build a single fragment eagerly when the section object is created, instead of one per access. A custom `get()` keeps the current behaviour: a fresh list and a fresh fragment are produced on each read. Meanwhile `getOrPut` still ensures the requester, and any filter applied to it, is created only once per section index. Assigning properties is the same operation as calling the setters, so every tab ends up with an identical filter set.

Edge cases to watch:
- `CurrentMemberManager.memberId` is already read as a property in this screen. `FilmListsActivity` does the same, so that accessor has probably already moved to a property, but it still needs a check.
- Any nullability on `filmId` and `memberId` in the builder has to accept the values passed today.
- `originalRequestsBySectionIndex` must keep receiving `requester.builder` itself, not a copy, so the reset point behaves as before.
- The existing comment about that reset point should stay accurate, and it will, since nothing about object identity changes.

Other callers also need attention. Anything else that reads `getSections()`, calls `getFragment()` on a section, or uses the builder setters has to move to property syntax. The abstract declarations in `AbstractTabbedZalsanexActivity` need a look to confirm whether `sections` is typed `List` or `MutableList`. Overriding with `MutableList` is allowed as a covariant narrowing of a `List` val, so this file can keep its current return type. I will also check whether `positionRestorationIdentifier` or similar members in this activity still use the old getter style, as happened in `MemberLikesActivity`.

A test should pin down the following:
- When logged in, `sections` yields Everyone, Friends, You and Liked with the expected keys.
- Reading `fragment` twice for the same section reuses the same requester.
- Each requester's builder carries the expected film id, review flag, member id and friend or relationship filter, plus review popularity sort on Everyone.
- The stored original is the same builder instance the requester holds.